The logging code across the backend refers to the logging library through short, unclear names such as `org.f.a.k`, `g`, `j` and `n`. That makes it hard to read and maintain. Startup and the logging package should use the library's real, readable API names, and behaviour should not change.

At startup, Main creates the data directory and builds a LogOwner for the "logs" subfolder with the level `k.INFO` and adaptive logging enabled. It then assigns A/B variants and sets the Jars data directory. `k` is an unclear type name from `org.f.a`. Its use in the logging package, together with `g`, `j` and `n`, means nobody can tell what a call like `new g().a(level).b(...)` configures. The fix is to switch every user to tinylog's real names: `Level`, `Configurator`, `InternalLogger` and `Logger`. Main only needs its import changed and `Level.INFO` passed where `k.INFO` was.

Since LogOwner's constructor now takes `Level`, every caller has to move in step. That includes Main and the tests. The remaining callers need a look too. Tests should confirm that logging starts at INFO and that messages still reach the log file unchanged.